The multiple-delete interactor's response-handler overrides no longer match the shared base handler's contract. Its sibling interactors are being brought in line, with non-null DataState returns and a nullable loading message. This one is not updated yet, so it falls out of step. Align its success, network-error, error and loading handlers with that contract, so the delete flow still reports its DeleteSuccess, DeleteError and DeleteLoading view states.

Right now the anonymous handler in CydeRexMultipleDeleteInteractor declares handleSuccess, handleNetworkError, handleError and handleLoading as returning DataState<CydeRexListViewState>?. handleLoading takes a non-null String. The sibling interactors (CydeRexListUpdateOrderInteractor, LannoRaSelectInquiryInteractor, BelneLixFetchInteractor, SourceDepositUpdateAliasInteractor) are all moving to non-null DataState returns and a String? loading message, and their handleError now takes a nullable ErrorResponseDomainEntity. So the base handler's signatures are probably tightening. This file's overrides need the same shape or they stop overriding cleanly. handleError here already accepts ErrorResponseDomainEntity?, so only its return type changes. handleLoading needs both a nullable parameter and a non-null return.

I keep the bodies as they are. Success still builds DataState.data with the fixed response. The error, network-error and loading paths still take the base result and swap only the viewState to CydeRexDeleteError or CydeRexDeleteLoading. I'm not rewriting them to build fresh DataStates, because that would drop the base handler's message handling. If super now returns non-null, the existing ?.apply becomes a redundant safe call but still yields a non-null type. The comment saying a null from the base stays null is probably stale and needs a look. A test should check that each path emits the expected delete view state and that a null loading message is accepted.